The countdown timer service misbehaves in three ways. The progress percentage in the notification is wrong: it is scaled out of 150 rather than 100, and it is measured against the time still left, not the full configured duration, so it never really advances. Each new start request launches another tick loop next to the old ones, so ticks multiply. Setting a new "Duration" value never resets the countdown, because the change is only acted on when the value reads as true. The timer should show accurate 0–100 progress, tick once per interval, and restart when a new duration is set.

The tick loop in the start path is launched on `serviceScope` and never kept. Every time new frame data arrives and this path runs again, another `while (isActive)` loop starts beside the previous ones. Since `timerTick` returns at once and slow ticks can already overlap, stacked loops make things worse. I'll hold the loop in a `Job` field, cancel any existing job, and then launch the new one. Cancelling the whole `serviceScope` is not an option, because other work on it would stop too.

In the progress calculation, `progress` is `durationMillis / 1000 - remainingMillis / 1000`, and `remainingMillis` is `durationMillis - interval`. That makes progress roughly one interval every time, and `totalSeconds` is `durationMillis`, which is probably the cached remaining countdown and shrinks as the timer runs. On top of that the ratio is multiplied by 150. I'll take the total from the configured "Duration" preference, parsed as HH:mm:ss and measured from `LocalTime.MIN`, and scale by 100. Parsing can fail on an empty or malformed value, so I'll wrap it in `runCatching`, fall back to `durationMillis`, and apply `coerceAtLeast(durationMillis)` so the total is never below the current value. I still need to check that `Duration`, `LocalTime` and `DateTimeFormatter` are imported in this file, since only `LocalDateTime` appears among the imports. One more concern: a configured total of zero seconds would divide by zero in the double maths, so that case needs a look.

In `onValueChanged`, "Duration" values are time strings, so `newValue.toBoolean()` is always false and the reset never happens. Checking `isNotEmpty()` instead makes a real new value clear `initialDuration` and call `updateData()`. An empty value is still ignored. The comment above it should say this too.

Tests should check three things. The percentage stays between 0 and 100 and grows across ticks for a known "Duration". An invalid or empty "Duration" falls back without throwing. Starting the service twice leaves only one active tick loop. A test should also set "Duration" to something like "00:05:00" and confirm the countdown resets.